The customer screen tests each repeat the same steps: tap a labelled field, wait for the next activity, let it settle and collect its texts. Each test spells this out in its own way, which makes the tests long and easy to get subtly wrong. The navigation steps should be written once and shared by all the customer tests.

In the consume-analysis test I open 郑丹's detail, call CustomerScreens.texts(detail) only to lay out the labelled rows, click the field for "消费情况分析", take Screens.next(detail), settle for 2000 and then read the texts. Several customer tests repeat this: a warm-up texts call before each field lookup, a next, and a settle whose length varies by test. These helpers are general screen navigation, not anything specific to customers, so they belong in Screens next to next and settle. They should not be copied into each test.

The plan is for Screens.value to find a labelled field, presumably doing the layout itself so the warm-up call goes away. Screens.tap will click, move to the next activity and settle, and Screens.texts replaces the copy in CustomerScreens. I also need tapId, topRight, row, tapDialog and returnResult for the other tests. The settle length is probably set once inside tap now, rather than 2000 here and 1500 elsewhere. I still need to check it covers this screen's load. The assertion should stay the same: the ranking heading is present, and 肩颈舒缓按摩 appears before 美白焕肤 and 深层补水护理.